The transfers in/out screen's result callback still depends on unclear single-letter names: an `a6.l_2` interface, and progress-indicator calls `d()` and `a()`. Readers can't tell what the code does when loading starts or ends. It should use the project's callback interface and the indicator's real show/hide operations, so behaviour is readable and stays in line with the related adapter and scroll-listener code.

TransferInOutCallback has two modes. Mode 0 receives a ResultAPI, and any other mode receives the list of TransferInOut rows. For mode 0, it checks `binding` on TransferInOutActivity, throwing the uninitialized-property exception if it is null. It then calls `d()` on the LinearProgressIndicator while loading, and `a()` when the result arrives, before handing Success data on to a mode-1 callback. Those calls mean show and hide, so I am replacing them with `show()` and `hide()`. I am also pointing the class at `app.function.l_2` rather than `a6.l_2`. This matches the nearby TransferInOutAdapter and ScrollToItemListener, which are moving to RecyclerView.Adapter, OnScrollListener, and the named add/removeOnScrollListener calls.

I am not changing the control flow. The null-binding checks and the Success handoff stay the same. I still need to confirm that `app.function.l_2` declares the same method this class implements, and that anything constructing the callback still compiles. A test should check that the indicator is shown during loading and hidden once a result arrives, before the rows are forwarded.